The share/forward screen (ForwardActivity) no longer builds against the current bubble helper. Its three calls to UtilsUI.addBubble still store the result in a Button, but the helper probably now returns something else. Forwarding a post to typed-in numbers must compile again and behave as before: a number is accepted when the helper reports success, and the post is sent only then.

ForwardActivity wraps typed-in numbers in a "custom" Contact and passes each to UtilsUI.addBubble with the "share" tag. It uses the result in three places. When the user types a separator, a null result means the bubble was added and the number and separator are dropped from the input. In the second spot, a non-null result puts the buffer back into mContactsSelector with the cursor at the end. On send, a null result triggers mUserActionAPI.sendRequest with the selected contacts and the postId. In every case only null versus non-null matters. The result is declared as Button, which probably no longer matches the helper; TellAFriendActivity also only compares the result to null. I still need to confirm the helper's actual return type, but the local variables should probably become String. Wrapping the helper to bring back a Button would be wrong, because no caller uses the value beyond the null check.

While I'm here, the (ArrayList<Contact>) cast on data.getParcelableArrayListExtra("member_list") is redundant, since that method is generic and infers the element type. I'll drop it, as in TellAFriendActivity. Nothing else in the logic changes. A test should check three things: a valid number followed by a separator clears the field, a rejected entry restores the text and sends nothing, and send calls sendRequest with the selected contacts and postId only when the last entry was accepted.